Robolectric keeps static singletons between tests, so a later test can end up with an earlier test's Application, prefs, server URL or database. Today every test class that hits this has to remember to reset them itself. The shared server test base should guarantee a clean start for each test on its own.

Right now PushTest and InboxChatTest each carry a @Before that calls forgetEarlierTestsApplication(). That helper nulls out AndroidViewModelFactory's _instance and AppDatabase's instance by reflection. ServerTestBase.startServer already clears the factory's _instance on its own. Its stopServer closes the database and nulls AppDatabase.instance. So the same reset lives in three places, and any new ServerTestBase subclass that forgets the @Before probably gets stale state. I'm moving both field resets into startServer, so every subclass gets them before WorkManager init, the stub server and Prefs.setServerUrl run. Then the per-class @Before, the helper and their imports can go.

stopServer becomes just server.stop(). The database instance is no longer closed there, only dropped at the next test's start. Whether leaving it unclosed matters for Robolectric still needs a look. PushTest and InboxChatTest should still pass, and running them one after another is what would show whether state leaks between tests.